Every validation failure in the address-entry step shows a plain message dialog by calling the shared dialog helper with the message, the activity, and two trailing nulls. The same nulls repeat across the old-address and self-delivery screens. Elsewhere, favourites removal goes through a separate older helper. Callers that only want a plain message should be able to pass just the text and the activity, and all plain messages should go through one helper. What the user sees must not change: the same texts, the same checks in the same order, and the same early stop.

Right now the submit path in NewAddressFragment runs a chain of checks, and each failure calls DialogUtils.INSTANCE.showMessage(text, getActivity(), null, null). The checks are: a zip shorter than zip_min_length; an address shorter than address_min_length, which shows the hard-coded pickup-point text for Boxberry, CDEK, DPD and Russian Post and the generic length error for other services; the address-character check, which CDEK, DPD and Russian Post skip unless the trimmed address is empty; FIO length and FIO format; a blank phone for pickup-point services; the general phone check; and an over-long additional phone. Every failure except the last returns at once. The last one sits in an if/else, so showProgress and callThirdStep run only when it passes.

The two nulls carry no information at any of these call sites. They are probably an optional title and an optional listener that no validation message uses. OldAddressesFragment and SelfDeliveryFragment repeat the same pattern. The favourites multi-action handlers use a different helper, AppUiUtils.showMessage(activity, resId), for the same kind of plain message. So there are two ways to show one kind of dialog, and the common one forces callers to spell out arguments they never use.

I want every plain-message caller to use DialogUtils.INSTANCE.showMessage(text, activity). The favourites handlers would resolve their resource id with getString and call the same helper. I could wrap the old four-argument call in a small local helper in each fragment, but that would just spread the noise into more places. Giving the dialog utility a two-argument form fixes it once for every screen.

DialogUtils is reached through INSTANCE, so it is probably a Kotlin object. If the trailing parameters are Kotlin defaults, Java can only call the short form once overloads are generated or an explicit overload exists. I need to look at how the helper is declared and make sure the short call really compiles from Java. I also need to confirm the short form passes the same null values internally, so the dialog gets no title and no callback, exactly as now. If the older AppUiUtils helper does anything extra, such as a different dialog style, switching the favourites handlers to DialogUtils would change what the user sees, so I need to compare the two before relying on the swap. The SupportPhotoHandler callbacks also move to the instance call and drop their casts on handler.callback, which only works if that field's declared type exposes onNeedSendMessage. That still needs checking.

In this file the control flow must stay exactly as it is. No condition, message text or resource changes, and the pickup-point string stays as it is. The early returns stay, and the final else branch is still the only route to showProgress and callThirdStep. Any other callers that pass null, null should move to the short form too, so one style remains.

A test should trigger each validation failure in turn: a short zip, a short address for both a pickup-point service and a normal service, bad address characters, bad FIO length and format, a blank phone for a pickup point, a bad phone, and an over-long additional phone. For each, it should check that the expected message appears with no title and that callThirdStep is not reached. With fully valid input it should check that no dialog appears and that the third step is called with the entered values.